The stats reporter's public methods have been renamed and partly merged, so this download engine no longer builds. It still calls the old names for two reports. One is the per-task success report, sent with the downloaded sizes of the accelerated and high-speed channels. The other is the report sent when high-speed is switched on automatically for a logged-in user. Point these calls at the reporter's current methods so the engine compiles again. The same events must go out, with the same arguments and under the same conditions.

Right now DownloadEngine calls StatReporter3.reportTaskSuccess when a task finishes. It passes the task type, file name, accelerated and high-speed downloaded sizes, the addition-info stat value, mIsHighSpeedDone and mHighSpeedChannelUseable. In three places it also calls StatReporter3.reportHighSpeedUsed: when building a BT task, when creating a normal task, and in the later block that sets mIsHighSpeedDone. Each of those calls depends on ConfigManager.isAutoHighSpeed() and LoginManager.isLoggedIn() both being true. The reporter's API is being reorganised across the project, and those two names no longer exist.

The fix is only a rename at each call site. The success report becomes reportDownloadEvent, with the same seven arguments in the same order. The high-speed report becomes the no-argument reportSessionClear. I keep every guard as it is, so the report still fires only when auto high-speed is on and the user is logged in. The name reportSessionClear does not obviously match "high speed used", so that mapping still needs a look against the reporter. I should confirm it sends the same event before I rely on it. I am not adding new reporting helpers inside the engine. The other callers are moving to the reporter's methods directly, and this file should do the same.

Other call sites also need updating so nothing still calls the removed names, for example in TaskDetailPanel and several listeners. A test should check two things. A successful task should produce exactly one download-event report carrying its channel sizes and flags. The high-speed report should fire once per task when auto high-speed is on and the user is logged in, and not otherwise.